Coroutine bodies and callbacks across the codebase signal "done, no value" by returning a value named vw4.a. In the Wi-Fi Aware session coroutine class this happens in many places: the session release path, the early stop in the animation loops, the send callback, the geohash resolution, the recomposer and lifecycle bodies, and the restart path. This opaque name hides a plain fact, that these bodies return the standard Kotlin Unit. It makes the code harder to read and makes callers' casts unclear. The wanted outcome is that every such return visibly says it returns Unit, with behaviour unchanged.

Right now WifiAwareSessionCoroutine returns vw4.a from each completed branch of its invoke switch and from its helper methods. It also keeps vw4.a in local variables named done in invoke and in bodies 3 and 8. Sibling Java classes assign vw4.a straight into variables typed kotlin.Unit, for example in FlippablePainter and FloatCallbackInvoker. So vw4.a probably is just the Unit singleton under an unclear name. Using the standard name in its place should not change anything at runtime. It only changes what a reader has to know to follow the code.

The need is readability and consistency. A reader who sees vw4.a has to go and look up what it is before they know a branch simply finishes. The real sign that a branch did work is the contrast with returning kx0.COROUTINE_SUSPENDED, and vw4.a blurs that contrast. In this Kotlin file I can write Unit directly. The Java files use Unit.INSTANCE and add an import of kotlin.Unit. One Java helper in ChatUiHelpers returns a separate UnitValue.INSTANCE. That should move to Unit.INSTANCE too, so there is one completion value everywhere and not two.

I could keep vw4.a and just document it, or make it an alias of Unit. Both keep an extra indirection alive in dozens of places. Replacing it at each use site is mechanical and needs no new abstraction. I also leave the done locals in place and only change their value. The comments about bodies 0 and 9 talk about returning COROUTINE_SUSPENDED whatever happens, and I do not touch that control flow.

Edge cases to keep in mind. Some callers may compare the returned value by identity with vw4.a, or with UnitValue.INSTANCE, and not just discard it. If vw4.a turns out not to be the very same object as Unit, those checks would quietly stop matching. So before I remove vw4.a I need to check that it really is Unit, and find every remaining reference to it and to UnitValue. The early return in the position loops, taken when (latest.a as vr4).c is true, has to keep its position before tracker.f is read. The geohash branch has to keep removing the entry from resolving before it returns. Comments that mention vw4.a, like the one in ActionDispatcher, need to be updated as well.

A test should check that each invoke body which completes without suspending returns an object equal to, and identical to, Unit. That means at least the send-callback body, the geohash body, and the restart body. It should also confirm that suspending paths still return COROUTINE_SUSPENDED. For the Java side, a small check that FloatCallbackInvoker.invoke returns Unit.INSTANCE, and that ChatUiHelpers' non-suspending send path returns Unit.INSTANCE, would pin down that the switch-over is complete.